The JSON adapters package does not compile. DelegatingTypeAdapter overrides Gson's read and write without declaring the IOException that JsonReader and JsonWriter calls throw. Its DelegateContext claims to implement JsonSerializationContext and JsonDeserializationContext but has no method bodies at all. The same missing throws clause breaks RuntimeTypeAdapter and the SQL date and time adapters. Please make these adapters build again so that custom serializers and deserializers can call back into Gson through the context they receive.

Right now DelegatingTypeAdapter.read calls getDelegate().read or Streams.parse on the JsonReader, and write calls getDelegate().write on the JsonWriter. These calls throw the checked IOException, and neither method declares it. TypeAdapter's own read and write declare IOException, so the overrides can declare it too. I would rather declare it than catch it and wrap it, because wrapping would change which exception callers see and hide real stream failures. The sibling adapters need the same fix: RuntimeTypeAdapter, and SqlDateTypeAdapter and SqlTimeTypeAdapter, which call peek, nextNull and value. There is also a comment that refers to h(), a name that is unclear. It should name isJsonNull(), the check the code actually makes.

The inner DelegateContext is the other gap. It implements both context interfaces with an empty body, so it cannot compile. The obvious implementation forwards to the enclosing gson. The two serialize overloads use toJsonTree, with and without the Type. The generic deserialize uses fromJson with the type, plus an unchecked cast to R, which is unavoidable given the interface signature, so I suppress that warning locally. Sharing one instance stays fine because it holds no state of its own. For a test, I would round-trip a type whose registered deserializer calls context.deserialize on a nested field, and check that a JSON null still returns null without calling the deserializer.